The shared utility file has drifted from the APIs it calls, so it no longer builds. The Braveheart repository's login and renew calls, the login model, the application class's flags, the date helper that computes the start of a day, and the comparator helpers all differ from how this file uses them. I want the file to compile against the current APIs and behave exactly as before: the same daily time window, the same app ordering, the same token renewal and product-change restart, and the same reminder display time. The reminder display time should be read as a property, like the preference values.

Every function in this file still has the right logic, but many call sites no longer match their targets. `currentTimeWindow` passes `plusDays = 1` to `startOfDayEpochSeconds`, and that helper's parameter is now `nextDays`. `orderAppsByUsage` calls `comparator.nullsLast()`, which does not resolve, while the standard `nullsLast(comparator)` function gives the same ordering: non-null priority indices are compared normally and apps without a priority go to the end. The `sortedWith` call stays stable, so apps that are not priority apps keep their usage order, as the comment above it says.

The application and login objects now expose accessor methods instead of Kotlin properties. I change `AgileApplication.blocked`, `running` and `applicationInstance` to `setBlocked(false)`, `setRunning(false)` and `getApplicationInstance()`. On `BraveheartLoginBO` I use `getMulticastEnabled()`, `getProductId()` and `getToken()`. In the other direction, `PreferencesHelper` now offers property forms such as `braveHeartLogin`, `multicastEnabled`, `productId` and `agileConfigBO`, so the writes in `checkLoginAndCall` keep their property syntax. I could add Kotlin extension properties on the app and login types to avoid touching the call sites, but that would add a second way to reach the same value. Calling the accessors directly is clearer.

`loginWithMailAndPass` now takes `mail` and `password` as non-null strings, and `userCredentials` is nullable. I pass `email.orEmpty()` and `password.orEmpty()`. This is the one real edge case. When no credentials are stored, the repository now receives empty strings where it used to receive nulls. The backend will probably reject that login and return null, and `checkLoginAndCall` already handles a null login by releasing the lock and not running `bhCall`. I still need to check that the repository does not treat empty strings differently, for example by logging or reporting them as an error.

For the reminder display time I turn `getReminderDisplayTimeInMillis()` into a read-only property `reminderDisplayTimeInMillis` with a custom getter. That matches the property style `PreferencesHelper` now uses. The getter reads `agileConfigBO` on every access, so a refreshed config still takes effect. The 120-second fallback when `reminderDisplayTime` is null stays the same. Every caller of the old function has to switch to the property, and I need to find those callers across the project.

The locking order in `checkLoginAndCall` must not change. The new login and the multicast flag are stored before `braveheartMutex.unlockMutex()`, so any caller waiting on the lock reads the fresh token instead of renewing again. The product-id check must also keep its rule: restart only when a non-blank product id was already stored, and on the first login just save the id. The restart stays on the main dispatcher through `applicationScope.launch(Dispatchers.Main)`. `restartApp` still clears both flags before calling `finishAffinity`.

Tests should pin down these points:
- `currentTimeWindow` runs from the start of today to the start of tomorrow.
- `orderAppsByUsage` puts priority packages first, in their list order, and keeps the usage order of everything else.
- The reminder property returns 120000 ms when the config value is null, and follows the configured seconds otherwise.
- With a mocked repository, an expired token is renewed with the stored token.
- A missing-credentials login passes empty strings and does not run `bhCall` when the result is null.
- A change of product id triggers a restart only when a previous id was stored.